The group chat message list misbehaves in three small ways. Own messages whose status is neither 1 nor 2 can show a leftover delivery tick from a recycled row. The placeholder item inserted into an empty list may not appear because the adapter isn't told about it. Tapping a row during a layout change can pass an invalid position to the listener. All three should be fixed so the list is reliable.

In the bind code, own odd-type messages get ic_plum_done for msg_status 1 and ic_plum_done_all for 2. Any other status leaves msgStatus untouched, so a recycled view keeps whatever tick the previous message had. I'll add an else branch that clears the image with setImageDrawable(null), and reword the comment so it says other values show no tick. The adapter also adds a Message(-2) at index 0 when messages is empty, but never notifies RecyclerView, so the item probably doesn't show until an unrelated refresh. A notifyItemInserted(0) right after the add handles that. The size-greater-than-one branch needs a look to see whether it notifies correctly.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION during layout changes, and the existing comment says that value reaches getValueAt unchecked. Rather than check inside each case, I'll return early at the top of onClick, so every click target is covered by one guard and the old comment goes. Dropping the tap is acceptable because it happens only in a brief transient state. Tests should check three things: a recycled own message with status 0 shows no tick, an empty list shows the placeholder as soon as it is added, and a click while the position is NO_POSITION never calls the listener.